The expanded player sheet is assembled piece by piece: the song's artwork is drawn on its own above the controls and vanishes while the lyrics are open, the controls are drawn on their own, and the queue bar (repeat, shuffle, queue) is added separately afterwards. It should instead be the first commit's player sheet body: artwork, then the player controls, then the queue bar, composed as one unit, with no artwork-derived gradient and not floating. The sheet's layout should then match that body. The artwork should stay visible as the single image described by the song's title.

Today the host composes the expanded sheet in three separate steps. First it reads `showLyrics` and, inside a `M.Slots.group` keyed 18 or 17, calls `k5.n_2.u` for the artwork only while the lyrics are off. Then `controls(...)` builds a `PlayerControlsContent` from the playing flag, content colour, the sheet state, the add-to-playlist flag, the connection, the download and current-song states, the sleep-timer values, the menu and slider state, and the skip and playback states. It invokes that content in a column with `w.B_2.a` and the `metadata` argument. Finally a standalone `Queue(sheetState, sheetState, navController, null, 0L, 0L, composer)` call adds the queue bar. This is a hand-made approximation of the first commit's sheet body, and the lyrics rule that hides the artwork belongs to that approximation.

I want the sheet's body to be the first commit's `BottomSheetContent`. It already lays out the artwork, the `PlayerControlsContent` controls and the queue bar in that order, so I drop the separate artwork group and the separate `Queue` call. Inside `controls` I build one `BottomSheetContent` and invoke it in the same column with `M.Slots.BOX_SCOPE`. Adding only the missing queue bar, or fixing the artwork condition in place, would keep two layouts alive that could drift apart. Taking the body whole keeps the expanded sheet's structure in one place.

The constructor needs more than `PlayerControlsContent` did. It takes the sheet state twice, the nav controller, a `false` flag, the content colour, and then the same controls inputs as before. After those it needs three more: a gradient, a floating flag and the media metadata state. There are no artwork colours to take, so the gradient is a remembered empty `List.of()`, and floating is a remembered `Boolean.FALSE`. The metadata state comes from `O3.ComposeSupport.collectState(connection.mediaMetadata, composer)`. That makes the body read the song's metadata itself instead of receiving the `metadata` parameter at invoke time.

The states the body takes are typed as `P.n0_2`, so the casts change from `runtime.State` to that type. `database` is passed as `app.queue.ActionQueue`, a type whose relation to the value is unclear, so that cast still needs a look. The nav controller also no longer goes in as an `image.ImageLoader`. I should check that each argument lands in the constructor slot I intend, since many of them have the same type.

Some things sit around the column and do not move. The sleep-timer choices (the group keyed 12/11) and the lyrics still follow `controls`, and the playlist chooser group still follows the column inside `controls`. The queue bar now comes before the chooser group instead of after it, which is also why the class description changes. The `remember` and `collectState` calls run every time, not inside a conditional group, so the slot table stays stable across recompositions. With the artwork now inside the body, it no longer depends on `showLyrics`. Opening the lyrics shows them below the queue bar while the artwork stays. The class comment should describe the new order. It should also describe the queue sheet's rows as they are in the first commit: tap to play, long press for the menu, drag the handle to move, swipe to remove. Whether those row behaviours are really wired up still needs checking.

The sheet test should pin down the new behaviour. After `sheet.expand()` there must be exactly one view whose content description is "Song s1", and it must be an `ImageView`. That shows the artwork comes from the body and is not drawn twice now that the separate artwork group is gone. The old test also clicked the lyrics button and expected the artwork to be gone. That expectation no longer holds, so that part goes and the test is renamed to match. Existing tests of repeat, shuffle and opening the queue should still pass if the body's queue bar replaces the standalone `Queue` call correctly.